The view binding classes reach ButterKnife's helpers through unclear short names such as butterknife.b.c and butterknife.b.b. They should refer to the library's internal helpers by their proper package and class names (butterknife.internal.Utils and DebouncingOnClickListener), so the bindings read clearly, compile against the library and stay maintainable.

Today CalendarEventViewHolder_ViewBinding imports butterknife.b.c and calls c.f to look up R.id.tvItemEventTitle as an AppCompatTextView and assign it to tvItemCalendarEventTitle. The package and class name are unclear, and the same pattern runs through every binding class in the app. One file, BankServicesFragment_ViewBinding, uses the fully qualified butterknife.b.c, and CalendarActivity_ViewBinding also subclasses butterknife.b.b for its click listeners. I want this file pointing at butterknife.internal.Utils, with the sibling bindings moving in the same pass and b becoming DebouncingOnClickListener.

I keep the f and e method names, the ids, the field descriptions and the target classes exactly as they are, so lookup behaviour does not change. Only the owning class changes. The comment tying the id to the @BindView on CalendarEventViewHolder stays. I still need to confirm that the Utils on the classpath really exposes f and e with these signatures, since a mismatch fails at compile time. It should probably be checked everywhere at once. A test should inflate the item layout and bind it, then confirm tvItemCalendarEventTitle is non-null and is an AppCompatTextView.